The Robolectric journey tests that run against the backend each repeat the same boilerplate, and the helper base classes have drifted apart. Tests read toasts straight through ShadowToast. They build Map.of(...) arguments by hand for every backend post. They parse JSON arrays inline to get the first row. The helpers also go by different names in different test classes. This noise makes the Me, KYC, Team and Deposit tests harder to read and to extend. I want one consistent set of shared helpers across these suites. The tests' behaviour and assertions must stay exactly as they are.

Right now MeTest reads the latest toast with ShadowToast.getTextOfLatestToast(). It calls launched(SomeActivity.class, intent) to bring up each screen that the app starts. It checks the backend by calling post("login", Map.of("Email", ..., "Password", ...)). KycTest, TeamTest and DepositTest use the same patterns. KycTest also wraps a second post in new JSONArray(...).getJSONObject(0) to read the first KYC row. TeamTest asks which fragment is on screen through shown(app). RewardJobs carries its own started() helper, its own import list for dialogs, reflection and raw HTTP, and a comment about backend reads.

The trouble is duplication and drift. Each suite pulls in ShadowToast or java.util.Map on its own. The helper names are not consistent: "launched" reads like a query more than an action, and "shown" does not say that it returns a fragment. RewardJobs holds a copy of machinery that belongs in the common AppTest base. Probably a good part of what RewardJobs imports is used elsewhere or not at all.

My plan is to settle on one vocabulary in the shared base. toast() returns the latest toast text. launch(type, intent) builds the activity and runs it. shownFragment(app) returns the fragment currently on screen. post(endpoint, key, value, ...) takes its form fields as alternating key/value strings. firstRow(endpoint, key, value, ...) returns the first JSONObject of an array reply. The varargs form of post reads much like Map.of. It also drops the Map import and gets around Map.of's ten-pair limit, and the signup call in TeamTest already uses six pairs. I considered keeping Map.of and only adding toast(). That would leave the first-row parsing and the naming mismatch in place, so the cleanup would be half done.

There are edge cases in the varargs post. An odd number of arguments is a caller error and should fail fast instead of dropping the last key. Map.of gives no field order, but the varargs form naturally keeps the order the caller wrote, which is fine for form posts. firstRow has to handle the "NoSetup" string the backend returns when no row exists. KycTest only calls firstRow after waitFor confirms the reply is no longer "NoSetup", so firstRow may simply let the JSON parse fail if it is called too early. toast() needs to return null when no toast has been shown, as ShadowToast does, so the waitFor lambdas still evaluate cleanly.

Besides MeTest, every caller of launched, shown, ShadowToast and the Map-based post has to move over: KycTest, TeamTest, DepositTest, and whatever uses RewardJobs' started(). RewardJobs loses started() and its now-unused imports, and its class comment drops the mention of backend reads. I still need to check whether any other test uses started() before I delete it, and whether the other base classes, MeTestBase and WalletScreens, define their own helpers of the same names, since those would clash with the shared ones.

The tests themselves are the check. The assertions stay exactly the same: "Copied", "Username already in use", "KYC not available.", the login returning "1" after the password reset, and the KYC row's Status, DocumentType and Phone. If every suite still passes, the renamed helpers behave like the old ones. It would also be worth a tiny test that post rejects an odd number of arguments.